The yes/no and OK dialogs throughout the app look up their message TextView with the id `text` from the androidx.media library's R class, not the app's own. This ties our dialogs to an unrelated library's generated resources. If that library's R class changes, or the dependency is dropped or R classes stop being shared transitively, the lookup breaks or silently returns nothing, and every confirmation prompt fails. The dialogs and their Robolectric tests should find the message view through the app's own resource id. What each dialog shows should not change.

In this activity, every dialog built on R.layout.dialog_yes_no gets its message view by calling dialog.findViewById(androidx.media.R.id.text). That covers deleting the log, the database-delete confirmations chosen by the sc switch, account removal, resetting counters, resetting voice commands, and removing a super peer. The view is then given Settings.TextSize and a string. Each call resolves an id constant from androidx.media's R class, even though the layout is ours.

This probably works now only because the app's merged R and the library's R share the same integer for `text`. That makes the coupling fragile. If the dependency is removed, or R classes stop exposing transitive ids, this stops compiling. If the ids ever differ, findViewById returns null and the next setTextSize throws. The layouts probably declare @+id/text or reference the id, so the app's own R.id.text should exist. I still need to confirm that dialog_yes_no and dialog_ok define it, so the switch compiles and resolves to the same view.

The fix is to use R.id.text, the app's R class that this file already uses for R.layout, R.string and R.id.dialogButtonYes. I could add a helper that builds the dialog and returns the text view, since the same block repeats across several files. But that is a larger refactor than the need calls for. A direct id swap keeps each call site's behaviour identical. I also won't rename the id in the layouts, because that would touch XML and the tests for no gain.

The same lookup appears elsewhere, and all of it has to move together, or a leftover androidx.media reference keeps the dependency alive. That includes Common's OK dialog helper, FavPointsActivity's remove-favourite prompt, and the five PointEditActivity prompts (delete point, delete recording, reverse route, save, change recording). The Robolectric tests MapTest, PointInfoTest, PointEditActivitySlipTest and OpenStreetDownloadTest read the dialog text through the same id. They need to switch too, or they would pass or fail for the wrong reason. After the change, a search for androidx.media.R should find nothing, but that still needs a look.

The tests should pin down that the latest dialog's view at R.id.text is non-null and holds the expected string. Examples are editpoint_changerecquery followed by a newline and the favourite's title, and app_updated followed by the plural tile count. Existing assertions already check exactly that, so they should keep passing unchanged apart from the id. An extra check worth adding would open one of this activity's yes/no dialogs, such as the account-removal prompt, and assert the account_remove_question text.